The one-key login screen has three bugs. First, when the device's environment check fails, the screen sends the user to the regular login screen and finishes itself, but it keeps setting up the auth page anyway. Second, if the server's login response has no "result" object, the error is only logged, so the auth page stays stuck on its loading state. Third, the "code login" and "WeChat" links in the custom layout on the auth page don't respond to taps reliably. The environment fallback should be clean, a failed parse should let the user retry, and both links should work.

In the environment check, `checkEnvAvailable()` returning false leads to `start(LoginActivity.class)` and `finish()`. Execution still falls through. It registers the UI click listener and continues with the rest of the setup, including the pre-fetch, on an activity that is already finishing. `finish()` does not return from the method, so the fix is to return right after it. Wrapping the rest of the method in an else would work too, but an early return is smaller and reads as the bail-out it is.

In the `onSuccess` handler, `getJSONObject("result")` throws a `JSONException` when the key is missing. The catch only prints the stack trace. Nothing tells the SDK to stop showing the loading indicator, so the page stays frozen. I'll call `umVerifyHelper.hideLoginLoading()` in the catch so the page returns to a tappable state and the user can try again. I'm not closing the page or jumping to another screen here; letting the user retry is the smaller change. I'll update the comment to match. Other failure paths, such as a null `jsonObject` or the error callback, probably need the same check.

In `onViewCreated` of the `UMAbstractPnsViewDelegate`, the `tv_code_user` and `tv_wechat_user` lookups use the activity's `findViewById`. Those views are inflated from `layout_one_key_other_login` into the SDK's auth page, not into this activity's content view. The lookup can therefore come back null or miss the right views. Calling `view.findViewById` scopes it to the inflated layout.

Tests should check three things. With the environment unavailable, no click listener is registered. A response without "result" leaves the login button usable. Tapping the code-user link closes the auth page and opens `LoginActivity`.